Backend tests that run on Robolectric can look up views only by id. Some tests need to reach a view that has no stable id, such as a widget created inside a dialog or a generated layout. The base test class should let tests locate the first view of a given class anywhere under a root view, so these screens can be tested.

BackendTestCase already has small static helpers that go through activity.findViewById, such as type, which sets text on a TextView. That works only when the test knows the view's id. Views built in code or supplied by a framework layout often have no id the test can refer to, so I want a generic helper that takes a root View and a Class and returns the first matching view in a depth-first walk, or null.

I'll make it recursive. It checks the root with type.isInstance and then descends into ViewGroup children only while nothing has been found, so the first match in tree order wins, and a root that matches returns at once. A leaf that does not match returns null. Generics with type.cast keep call sites free of casts. This needs the ViewGroup import. Tests in other files will call the helper. One test should check that a nested view is found, and another that a missing type gives null.